The view-binding classes for the paid-reminder fragment and related screens look up their child views through a helper called ViewBindings.a(id, rootView). Its name is unclear and its argument order differs from the usual convention. These lookups should go through a clearly named helper that takes the root view first and then the id. Behaviour should stay exactly the same, so the binding code is readable and consistent across screens.

In FragmentPaidReminderBinding's bind method, each child view is fetched with ViewBindings.a(id, rootView) inside the missingId block. The error view, empty layout, search layout, progress bar and recycler view each get this call, and a null result breaks out to report the missing id. The sibling bindings (FragmentPaymentItemBinding, FragmentFavouriteBinding, ActivityCatalogBinding, FragmentReminderBinding) use the same call. The helper `a` says nothing about its purpose, and its (id, root) order is the reverse of the descriptive findChildViewById(rootView, id).

I am replacing each call with ViewBindings.findChildViewById(rootView, id). Swapping the two arguments is the point to be careful about: if I left them as (id, rootView), the call would not type-check against the new signature. I keep the null checks, the break-to-missingId flow, the order of ids and the nested bind calls for emptyLayout and searchLayout exactly as they are. That way the first missing view is still the one reported. I still need to check that findChildViewById is a generic method so the typed assignments compile without casts, as they do now. A test should inflate the layout and confirm that every field binds, and that removing any one id raises the missing-view error naming that id.